ComposeHelpers2 is meant to hold this app's own Compose helpers, such as TitleWithSubtitle, the Bundle list helpers and getLocalizedString. It also carries several unrelated copies of library routines: a semantics-node lookup, view-model creation extras, TTML style merging, buffer and byte XOR helpers, array concatenation and an ad event logger. That mix hides what the class really does and drags in imports only those routines need. These library-copy roles should be set aside out of the class, kept for reference but not built, as the guide on merged classes asks. The app's own helpers must keep working exactly as before.

Right now ComposeHelpers2 serves two purposes. Some of its methods clearly belong to the app: TitleWithSubtitle, putParcelableList, the string-list Bundle helper and getLocalizedString. Others are copies of library code. findSemanticsWrapper walks a modifier chain for the first SemanticsModifier, using a hand-made stack for container delegates, and builds a SemanticsNode with an empty config as the fallback. getViewModelCreationExtras returns an owner's default extras or SingletonTag.empty. collectByKeys merges MergeableStyle values by key. xorIntoBuffer, xorBytes and concatArrays are byte utilities. logEvent stamps an EventLog entry with SystemClock.elapsedRealtime. None of these has anything to do with the app's UI helpers.

The cause is plain. Unrelated library roles share one class name, so a reader can't tell the app's logic from borrowed plumbing. The class also needs imports for SystemClock, ByteBuffer and Map only because of those copies. I want the class reduced to what the app owns, with the library pieces kept somewhere a reader can still find them.

I could delete the copies outright, or split them into new compiled classes named after their roles. Deleting loses the careful comments on edge behavior, such as the NullPointerException when no semantics modifier exists, the overflow-proof size check in concatArrays, and the subtraction-based bounds in xorBytes. Splitting into built classes means giving each one a home and keeping it compiling against types like ComposerStub and MergeableStyle, which is effort spent on code the app doesn't really own. The guide's approach is to move them verbatim into a set-aside file marked as not built, with a header naming the library roles. That keeps the documentation and removes the code from the build.

The removal has consequences. Once these methods are out of a built class, any caller of ComposeHelpers2.findSemanticsWrapper, xorBytes, concatArrays, logEvent and the rest would stop compiling. I still need to search the project for such references. If they exist, each one needs its own decision, either pointing at the real library API or keeping a method in built code. I shouldn't assume there are none. The imports android.os.SystemClock, java.nio.ByteBuffer and java.util.Map become unused in ComposeHelpers2 and should go. Bundle, ArrayList, List and the others stay because the remaining helpers use them.

For edge cases, the set-aside copies should stay word for word. That includes the comments: the early return in xorIntoBuffer when any buffer has fewer than length bytes remaining, the null-key no-op in logEvent, and the in-place merge in collectByKeys when the style is non-null. Rewording any of this during the move would make the reference copy misleading. The methods I leave in the class, like getLocalizedString with its ordinal-based fallback to defaultText and the Bundle list helpers, must not change at all. Removing the methods leaves some stray blank lines between members, which is cosmetic.

The main check is that the project still builds with the class slimmed down, and that nothing refers to the removed names. Behavior tests for TitleWithSubtitle, putParcelableList and getLocalizedString should pass unchanged, because their bodies aren't touched. The set-aside file isn't compiled, so the point to confirm there is that its contents match what left the class, down to the explanatory comments.